The price-formatting helper's current name, ending in "2", suggests a fixed two-decimal result. In fact the format is a parameter, and what callers rely on is half-up rounding with no grouping separators, since they parse the result back with toDouble(). The helper should be renamed to say that.

The helper in NumberFormat takes a Double and a format string that defaults to "0.00", and applies it through DecimalFormat. Its doc comment says it keeps decimals per the format and rounds half up. It is called in two places. calculateProductCost turns quotedFob into a string, reads it back as a Double, and builds a BigDecimal from that. OrderProductListAdapter formats fob and quotedFob the same way before comparing them. Both callers depend on the string parsing cleanly, so the useful property is that the pattern has no grouping separator. The old suffix "2" says nothing about that and ties the name to one default. I am renaming the helper to priceFormatHalfUpNoGrouping and leaving its body and signature as they are.

A rename is a smaller change than inlining the formatting at each call site, and smaller than splitting off a separate display formatter. I update both call sites and the comment in calculateProductCost that names the function. Other callers across the project still need a search so nothing is left pointing at priceFormatHalfUp2.

A test should check three things. A large value formats without separators and parses back with toDouble(). A half value rounds up. The existing example still holds: quantity 3 at 2.50 adds 7.5 to the product cost. I do not change the locale-dependent decimal separator here, but it probably deserves a look later.